Saving an edited note from the template editors does not reliably update the database. The save deletes the old note row, deletes the old PDF, inserts the new row, and then returns to the home screen and closes the editor. When the editor closes, the queued delete or insert can be cancelled. The result is a stale row pointing at a deleted file, or a new PDF with no row. The same problem affects each template editor. Saving should finish all of its database work before the editor closes, and the "Pdf save successfully" toast should appear only when the save actually succeeds.

Right now `savePdfTemplate` runs inside `runBlocking` with a `launch(Dispatchers.IO)` job. The comment there claims it waits until the database work is "queued", and that word is the problem. `noteDao.deleteByPath` and `insertDatabase` each start a fresh `lifecycleScope.launch`. The IO job therefore moves on right after firing them off, then calls `startActivity` and `finish()`. Finishing the activity cancels its `lifecycleScope`. So the delete and insert can be cancelled mid-flight or never start, and the blocking wrapper is not actually waiting for them.

The fix is to stop hopping into `lifecycleScope` and call the DAO directly from the IO coroutine that is already running. I'll make `insertDatabase` a `suspend` function that just builds the `NoteItem` and calls `noteDao.insertItem`. I'll call `noteDao.deleteByPath(filePath)` inline inside the existing try. The IO job then completes the delete and the insert before reaching `finish()`, and `runBlocking` really does hold until both are done. Launching into another scope and joining would also work, but it is pointless when the code is already in a suspendable IO context. A side effect is that a failing `deleteByPath` is now caught by the surrounding try and logged, where before it escaped into a separate coroutine.

The same pattern exists in the other template activities and in the Template3 backup helper, which needs to become `suspend`. They need the same treatment, and callers of that helper probably need a look. The runnables and Template4 show the toast before saving, so I'll move the toast after the save so a throwing save shows none. A test should save an edited note, finish the activity, and check that the old row is gone and the new row exists.